Paged lists in the news screens can stop loading for good. If a next-page request fails, the list never asks for another page, however far the user scrolls. If a response has no last page, the scroll check can crash. When the screen's view is rebuilt, it may start from a stale page number instead of page 1. Failures should leave paging able to retry, and a missing last page should mean no further pages.

In UnderNewsFragment the scroll listener sets `loading = false` and increments `mpage` before checking it against `lastPage!!`. Only the success callbacks set `loading` back to true. The presenter's `onError` only hides the indicator, so after a failed page request `loading` stays false and paging is dead. `mpage` is also left pointing at a page that never arrived. `lastPage` can be null when a response lacks data, so the `!!` can throw. Separately, `mpage` is never reset when the view is created, so a recreated view asks for whatever page it last reached.

I'll have the presenter call `onFailure` from `onError`. In `onFailure` I'll set `loading` to true and decrement `mpage`, so the next scroll retries the same page. I'll compare against `lastPage ?: 0`, which treats an unknown last page as no more pages, rather than crash. I'll set `mpage = 1` before the first request. NewsFragment, DocumentFragment, Gazette and NewsPresenter share this pattern and need the same treatment. Tests should pin down that a failure followed by another scroll to the end requests the same page again, that a null `lastPage` sends no request and does not crash, and that view recreation requests page 1.